The transfer screen crashes when it opens with a scanned payload that has fewer than five hyphen-separated fields, or with no "result" extra at all. It should instead reject such input like any other unreadable code, tell the user to scan a valid QR code, and close.

Right now Transfers reads the "result" extra with getString, which returns null when the extra is absent, so result.split("-") throws. When the string has fewer than five hyphen-separated fields, the code that follows indexes into parts and throws ArrayIndexOutOfBoundsException. Either way, a bad scan takes the activity down, even though the expected layout is simply five fields.

I'll read the extra with an empty-string default, so a missing extra becomes a string with too few fields and follows the same path. Right after the split I'll check that parts.length is at least five. If it isn't, I'll show the existing "Please scan valid QR code." toast, call finish(), and return before any field is used. I'm checking the length rather than wrapping the indexing in a try/catch because it keeps one explicit rule. A hyphen inside a field still shifts the later parts, and that is beyond what this fixes. I'll update the comment to match. A test should cover a missing extra, a four-field payload, and a five-field payload that still fills the fields.